The remember checks in our Compose UI code test against an unclear internal marker, `androidx.compose.runtime.i_2.a`, instead of the public empty sentinel. That makes the caching logic hard to read and ties it to an unstable symbol. It should use the documented Compose API so that behaviour is clear and stable across recompositions.

In this lambda the cached action is rebuilt only when `viewModelChanged` is true or the slot still holds the empty marker. The marker is read from `i_2.a` through a dedicated import. The rest of the block already uses readable Composer methods: `rememberedValue`, `updateRememberedValue`. So the odd static is the only thing left that is hard to follow. The public equivalent is `Composer.Companion.getEmpty()`. Using it keeps the same identity comparison and only changes where the sentinel comes from. The `i_2` import then becomes unused and should go. `Composer` is already imported.

The same pattern runs through many other composable lambdas. Some also cast to `ComposerImpl` and call short methods such as `z()`, `N()`, `T`, `J()`, `d0`, `q(false)`. Those need the same treatment so the whole codebase uses one vocabulary. Some sites assign the marker to an `e0_2` local, and that type should probably be rechecked. A test should confirm that an unchanged view model reuses one remembered `TeamsLearnMoreFragment$onCreateView$1$1$1$1$1` across recompositions. It should also confirm that a new view model instance creates a fresh one.